On the user tab, tapping the QQ contact entry opens a QQ chat through an mqqwpa link. On a phone without QQ nothing can open that link. The tap then fails instead of telling the user anything. Tapping the entry with no QQ installed should show a short message asking the user to install QQ first ("请先安装QQ"). It should leave the user where they are, and the QQ-installed behaviour should stay as it is.

In UserInfoFragment's click handler, the tv_qq case builds an ACTION_VIEW intent for the mqqwpa chat URI and calls startActivity on it directly. When no installed app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. So the app probably dies on the tap. I could check resolveActivity before launching, but on newer Android that lookup depends on package-visibility declarations and can report no handler when QQ is in fact there. Wrapping the startActivity call in a try and catching ActivityNotFoundException avoids that, and it only acts on the real failure. In the catch I show "请先安装QQ" through the project's existing ToastUtils.ToastShort, with getActivity() as the context. The success path stays the same.

The test has to cover both cases. It keeps the existing check that, with activity checking off, the started intent carries ACTION_VIEW and the exact mqqwpa URI. It then turns on checkActivities(true) on the application's shadow, so Robolectric throws for intents nobody handles. It taps tv_qq again and asserts that the latest toast text is "请先安装QQ". Afterwards it turns checking back off, so the rest of the test, which signs in and builds MainActivity, is not affected. The class comment should say the entries are covered with and without QQ.